The appointment message/project list item binding class calls and overrides its data binding base class through short, meaningless method names. These names don't line up with the data binding API that the project's newer binding classes already use. The item binding should build and behave like the others: map its views on construction, report pending bindings, accept the "model" variable, react to field changes and rebind the project name and clerk views. This matters because the item layout is only usable if its binding class matches the framework it extends. The mismatch also makes the class hard to read and maintain.

Right now the constructor builds its views with ViewDataBinding.u0 and then calls V0(root) and r0(). The class overrides p0, r0, o1, w0 and n. Rebinds go through J0 and super.J0, slot registration goes through s1, and text is pushed with TextViewBindingAdapter.A. I can't tell what these names are meant to be from the names themselves. Their roles are clear from the bodies, though. p0 checks dirtyFlags != 0. r0 sets the force-all bit 0x40 and asks for a rebind. o1 handles variable id 7 as "model". w0 switches on localFieldId to dispatch field changes. n copies and clears the flags under the lock and then writes the views. Those roles are exactly the standard hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings.

The newer binding classes in the same package are written against the ordinary API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. This class extends the same kind of base. Since its methods carry @Override, they probably don't match anything the base class declares. The calls into the base, such as u0, J0 and s1, probably don't resolve either. So the fix is to make this class speak the same vocabulary as the base and the other binding classes.

I'm doing this as a straight rename at each call and override site. I'm not adding local shims that forward u0 to mapBindings and so on. Shims would keep the unclear names alive and would still clash with the @Override annotations. They would also make this class the odd one out next to the newly added bindings.

The bodies stay exactly as they are. The dirty-flag masks 0x70, 0x68, 0x62 and 0x61 keep their current meaning, and so does the 0x20 bit set in setModel and the 0x40 force-all value. The slot numbers 0 through 4 passed to registration must still match the cases in the field-change switch. Registration still happens even when an observable is null, so the listener on the previous observable gets replaced or dropped. setVariable still returns false for any id other than 7. The comments that name n() or s1 as the place where masks and slots live need to point at executeBindings and updateRegistration instead.

The same rename is needed in the sibling retain-day description binding. That class uses u0, V0, r0, p0, o1, w0, n, J0 and s1 in the same way, with variable id 58 and a single slot. Other generated item bindings in the package probably carry the same names too, so I'll search for those call patterns across the package. I also need to check that the base class and the TextViewBindingAdapter in use actually expose mapBindings, setRootTag, requestRebind, updateRegistration and setText with these signatures.

For testing, the first bar is that the module compiles with the @Override methods resolving. Beyond that, a test should check several things. Inflating the item with a fresh binding should leave pending bindings until executePendingBindings runs. setVariable(7, model) should return true and store the model, while any other id should return false. A null model should still bind without crashing and leave the clerk section hidden. Changing the clerk name, description or project name observable should update only its own TextView on the next pass.